UI tests that tap buttons guarded by @SingleClick are flaky. The guard remembers each button's last tap in static state that outlives a single test, while each test's clock starts again. A tap can then be dropped silently depending on which test ran before, or on how soon the same button was tapped earlier. The draw-page tests carry their own class-local workaround, but the music and text-to-audio tests have no protection. Every test should be able to tap any guarded view and have the tap land, whatever the test order and without per-class bookkeeping.

Right now the draw-page test class deals with the guard by itself. It keeps a static lastTap. An @After hook stores SystemClock.elapsedRealtime() in it, and @Before idles the main looper until one second has passed since that value. This only protects the first tap of a test against the taps of the test before it, and only inside this one class. Every tap is a plain performClick. Taps of the same button within a test depend on userPause() and luck, and the music and text-to-audio tests call performClick with nothing in front of it.

The cause is that the aspect behind @SingleClick, SingleClickCut, keeps its last-click times in a static map named LAST. Robolectric resets the clock for each test but not the static map, so a stored time can lie in this test's "future", and the guard treats a fresh tap as a double tap. Guessing a fixed delay from outside, as the current setUp does, cannot know which buttons were actually tapped or when.

I'd rather ask the guard directly. In TestBackend I read LAST by reflection. Before a tap, click(View) looks at every entry whose key ends with "#" plus the view's id, works out the latest one plus 1500 ms minus the current elapsed time, idles the main looper for that long if the result is positive, and then performs the click. This matches how a user would pace two taps of one button, it costs nothing when the button has not been tapped recently, and it fixes taps within a test as well as across tests. I also want clearClickGuard() to empty the map, as a fresh process would. Where it gets called once per test, in a shared rule or base setup, still needs a look. Even without it, click only waits longer after a stale entry; it never drops a tap. If the field is renamed or missing, the reflection failure becomes an AssertionError, so the tests fail loudly and do not quietly go back to losing taps.

Edge cases. Several keys can end with the same id when different handlers share a view id, so I take the maximum wait rather than the first match. Views with no id, such as RecyclerView item views, all share the same suffix. That can make click wait when it strictly needn't, which is harmless. A negative wait means the pause has already passed, so nothing idles. Because the key match is on a suffix, an id whose digits are a longer id's tail would not match, since the "#" anchors it.

With that in place, DrawPagesTest loses its lastTap field, the @After hook, the idle in setUp, and the SystemClock and After imports. Every performClick in it becomes TestBackend.click: btn_convert, tv_random, tv_title_create, fl_download, fl_share, iv_back, the history rows, iv_del, tv_edit, tv_delete and tv_rule. setUp keeps only HostMedia.Store.install(). The same substitution goes through the music page tests, including clickRow and the dialog buttons, and through the text-to-audio tests, including the speed selector child view and the picker's tv_rule. The userPause() calls stay where they are, since they model user behaviour and are not the guard workaround.

The tests should pin down three things. The first guarded tap of any test lands no matter which test ran before. Two taps of the same button in one test both land, such as btn_convert pressed empty and then with text, or tv_edit toggled in and out of edit mode. And the draw, music and text-to-audio suites pass in any order.